When a link or push opens the coupon page with several leagues, only the selected league's tabs appear, and there is no way to switch to another chosen league. The page should list the chosen leagues as titles, mark the selected one, and let a tap on a title show that league's tabs and rows.

The coupon binders file already has row binders built on CouponLinesBinder and CouponRowBinder, such as CouponOddBinder, which fills a row's title and detail from its model. What is missing is a binder for a league title. I am adding a small CouponLeagueTitleBinder over CouponTitleModelItemView. It lays its line out horizontally and produces one CouponLine from the league's caption, with isSelected deciding the selected look. A tap passes marketViewGroupId, which may be null, to a callback. I keep the callback as a constructor parameter so the binder does not depend on any view model. The fragment supplies it from the view model's recreateRecyclerListAndSetSelectedItem.

Other code changes alongside. The fragment gets a leagues RecyclerView that uses this binder. The pager adapter keys its items by market-view group, so switching leagues rebuilds the pages instead of reusing the page that held the same position. The test should open a link with two leagues and check that both titles are listed in order. It then taps the second title and checks that its tabs and rows show.